LoggingCursorFactory.newCursor casts the incoming SQLiteCursorDriver to its own type before storing it in a local. The cast does nothing and makes the cursor-creation path noisier to read and review. It should go, with cursor creation behaving exactly as it does now.

In newCursor, the sQLiteCursorDriver parameter is already declared as SQLiteCursorDriver, yet it is cast to that same type before being assigned to sQLiteCursorDriver2. The cast cannot fail and changes nothing at runtime. It is only clutter, and it may draw a redundant-cast lint warning. I am simply dropping the cast and keeping the local. Inlining the parameter everywhere would touch more lines than needed in a method whose binding-order comment matters.

Behavior stays the same. The null check on sQLiteQuery and the binding that happens before the cursor's first fill are left alone, and the driver value passed along is the same reference. Since nothing changes at runtime, no new test is needed. Any existing test that checks bound values show up in the cursor's first fill should still pass unchanged.